After I accept a helper in the applicant list, the row turns gray and disabled, but scrolling it off screen and back, or any refresh of the list, shows the accept button as active again. The accepted state should survive rebinding so the list stays truthful.

Right now the accept click handler passes the row's views into the response callback. When errCode is 0, it disables acceptHelp, shows applyStatus and swaps the background to gray_stroke_pressed. It never touches the neiHelpApplyInfo model, though. Once RecyclerView recycles the holder or the adapter rebinds, the bind code reads the unchanged model and draws the button as acceptable again. The view-only update is the cause.

The fix is to write the accepted state into the model on success, using setIsAccepted with the value the bind path treats as accepted. I think that value is 0 here, but I still need to check it against the isAccepted check in onBindViewHolder. Then I call notifyDataSetChanged so every row reflects the change. Accepting one applicant may also affect how the other rows look, which is why I prefer a full refresh to notifyItemChanged. I keep the direct view updates so the row changes immediately, and I update the comment to match. A test should accept an applicant, force a rebind, and assert the button stays disabled with applyStatus visible.